The generated schema type classes (Special, Film, Episode, Series, Brand, Title and others) build their argument definitions and object types through unclear helper classes in an `unnamed` package rather than the Apollo API directly. That makes them hard to read and check. They should construct these through Apollo's own builders, behaving exactly as before.

Right now Special's companion builds its "imageType" CompiledArgumentDefinition via MessagingHelper.createArgumentDefinition. It builds its ObjectType with ObjectType.Builder("Special").interfaces(...), passing a list made by ListFactory.listOf(Title.type). Both helpers come from an unclearly named `unnamed` package. They probably just wrap the Apollo builders and the standard list function, but that needs confirming. If they do more, swapping them out would change behaviour. I'll use CompiledArgumentDefinition.Builder("imageType").build() and Kotlin's own listOf directly.

The same swap applies across the sibling types. Film and Episode change the same way. Series, Brand, Version, Collection, TargetedContainer and SubsequentJourney replace ObjectTypeFactory.objectType with ObjectType.Builder(name).build(). Title drops MessagingHelper too. Once nothing imports them, the helpers can probably go, after a project-wide search. Initialisation order must stay the same: Special still reads Title.type, so Title must never read Special back. A test should check that Special.type has name "Special" and lists Title.type as its only interface, and that the argument names are unchanged.